When the serial page comes up while the port is already open, it shows as connected, but replies from the device never reach it. They still go to whoever opened the port. Replies should reach the page that is currently showing. Closing or reopening the port should also end the old read task quietly, without reporting a receive error.

Today the read task in d_2 captures `connection`, `port` and the `listener` given at open. It loops only while `connection.isRunning` and hands each completed frame to that captured `listener`. The view model now sets `port.listener` on an already open port instead of reopening it. That does nothing while the loop keeps calling the listener it captured. So completed frames should go to `connection.listener?.onDataReceived`, whichever listener the connection holds at that moment. The null-safe call matters because close drops the listener. An alternative would be to reopen the port for the new page, but the view model deliberately avoids calling open() again.

The loop also needs to stop once its port is no longer the connection's port. Close sets `port` to null, and a later open may install a different one, so I compare `connection.port === port` by identity. Close now closes the old port's streams last, so a pending `available()` or read on the old stream will probably throw. The catch must drop that exception under the same condition, so `lastError` is not set by an ordinary close. A test should pin down three things: a listener swapped onto an open connection receives the next frame; close ends the read task without an error state; and a reopen leaves exactly one task delivering data.